The body of the block in PlayUtils that lazily creates the shared media cache is indented one level deeper than the rest of the file's code. The indentation should match the enclosing null check, so the file reads consistently and later diffs are not cluttered by formatting noise.

Inside createDataSource, the block guarded by the check that sSimpleCache is null builds a LeastRecentlyUsedCacheEvictor capped at 50L * 1024 * 1024 bytes, makes a "media_cache" directory under context.getCacheDir(), logs the path, and assigns a new SimpleCache to sSimpleCache. Those four statements sit at sixteen spaces, while the if statement sits at eight, so the body is indented two levels instead of one. That is probably a leftover from an earlier nesting that was flattened without reindenting.

I only shift those four lines to twelve spaces. I don't touch the logic, the eviction size, the directory name, the log text, or the later capture into mSimpleCache. A reformat of the whole file would be noisier for little gain, so I keep this to the mismatched block. Nothing else needs to change. Since behavior is identical, no new test is needed beyond confirming the file still compiles.